In the popup builder, the position parameter of setCommonBtn is named just "i". Callers and IDE hints give no clue that it is an insertion index, though its meaning is specific: negative appends, anything else inserts. Give it a descriptive name and keep behavior unchanged.

Right now setCommonBtn in MyPopupWindow.Builder takes a label, a color ID, an OnCommenBtn callback and an int named i. It lazily creates mCommentBtnList and wraps the arguments in a BtnBean. When i is negative it appends the bean. Otherwise it calls add(i, bean), which shifts later buttons down and throws IndexOutOfBoundsException if i is above the current size. The Javadoc already explains this, but it keeps saying "i", which reads badly. I'm renaming the parameter to index and updating the comment to match. I'm not splitting it into separate append and insert methods, because that would change the public builder API for every caller.

Java call sites pass the argument by position, so nothing else needs editing. The same rename of a vague "i" is going into PriceUtil.formatPrice, MineModuleManager.openChangePayPassword and BaseWebViewActivity.checkLoginToken. A test should confirm the behavior is unchanged: -1 appends, 0 prepends, and size+1 throws.